The storage class can't tell the rest of the app about several settings: whether screens are kept out of screenshots and recent apps, whether biometric unlock is on, whether the master-password email step was opened, or whether the account signed in through enterprise single sign-on. Screens and repositories need to read these, and some need to write them.

Today TermiusStorage stores account values through a private put helper on accountPreferences() and exposes things like the team encrypted key. It has no accessors for these flags, so a new Kotlin SsoRepository that wants termiusStorage.isEnterpriseSso has nothing to call. I'm adding boolean getters that default to false. Secure window, biometric and email-flow state are device-level rather than account data, so they come from insensitiveKeyValueRepository. Enterprise SSO belongs to the signed-in account, so it lives in accountPreferences() and probably goes away with that account's preferences. I'm not using the string-based put helper because it only takes strings. Writing edit().putBoolean(...).apply() directly is simpler than adding a boolean overload.

Only the email-flow and SSO flags get setters here. The secure-window and biometric values are probably written by other code, which still needs checking. The key names must match what those writers use, or the reads will always fall back to false. A test should check that each getter returns false when unset and that each setter round-trips through the correct store.